ViewTraversalSuspend walks a view's descendants as a suspending sequence, but its child iteration goes through a hand-built ViewGroupSequence, and its constructor doesn't declare its arity to the coroutine base class. It should use the standard AndroidX children sequence and report its two-parameter shape properly, so traversal stays consistent with library behavior.

Today the class implements Function2 but calls super(continuation) with no arity. That is inconsistent with being a two-argument suspend lambda, which is the pattern where the base-class constructor takes the arity first. So I pass 2 alongside the continuation. When the view is a ViewGroup, the code also builds its child sequence by constructing ViewGroupSequence(viewGroup, 0) directly. I'd rather rely on ViewGroupKt.getChildren from androidx.core, which gives the same lazy iteration over a group's children without a local helper.

Once nothing uses ViewGroupSequence, it can probably go, but I need to check for other callers first. I import Sequence and ViewGroupKt explicitly. The state machine stays the same: scope is nulled before label 2, and label 2 never reads it.

A test should check two things. For a nested hierarchy, the yielded views should match a depth-first walk, including an empty ViewGroup. A plain View that isn't a ViewGroup should yield no children.